Filtering a date column by typing a date the way the table shows it, for example "24.12.2025", matches no rows. The selector compares against the raw value's string form instead of the displayed text. Users expect a date criterion to match what they see in the cell.

In ValueSelector, the default branch calls matches(v.toString()). For a date column, v.toString() gives the underlying value's own rendering, probably something like "2025-12-24". That is not the shown form, so "24.12.2025" never equals it. Wildcard patterns fail for the same reason, because they are checked against the same string. I could parse the criterion into a date and compare values, but that would bypass the text and wildcard matching that matches() already does. Instead, when model.getColumnDesc(column) is a ColumnDescDate, I pass its getText(model, v, row, column) to matches(). That reuses the cell's own formatting, so any column-specific date format is honoured. Other types keep using toString(), and the class comment should say that dates match as shown.

The test adds to SimpleViewModelTest. It inserts two PERLA_EXPORT rows with adjacent dates, 2025-12-24 and 2025-12-25, and puts a selector on DATUM with "24.12.2025". It checks that exactly one row remains and that its NAME is "A". That pins both the displayed format and that the neighbouring date is excluded.